The `createSerializer` helper in `AppUtils` takes its module argument as an unclear type, `androidx.activity.result.c_2`, and resolves contextual serializers through an opaque method `d`. Callers cannot hand it a normal kotlinx.serialization module, and readers cannot tell what the lookup does. The helper should accept a standard serializers module and use its documented contextual lookup, so serializer resolution is clear and can be called normally.

Today `createSerializer` builds a serializer for a `KType`. It takes the root class and the type arguments. With no arguments it tries `SerializerLookup.findBuiltinSerializer` and falls back to `module.d(rootClass)`. With arguments it goes through a generated-serializer lookup, then the builtin lookup, and finally `module.d(rootClass, serializers)`. The parameter type is an unclear name, and `d` is one overload taking just the class and another taking the class plus the argument serializers. That matches the shape of `SerializersModule.getContextual`, so I'll type the parameter as `SerializersModule` and call `getContextual` in both places. I'll leave the builtin-first order and the nullability handling alone.

A wrapper or an adapter around the old type would keep the unclear dependency alive, so I'm not doing that. Every caller of `createSerializer` probably passes the old type now, so each call site needs a look and probably has to pass a real module instead. A test should cover three things. A type with no arguments and no builtin should resolve through a contextual registration. A generic type should pass its argument serializers to the contextual provider. An unregistered class should return null.